The content lambda types its layout's measure policy as the column-specific `ColumnMeasurePolicy`. Other layout call sites type theirs as `MeasurePolicy2`, or are moving to it. This one should use the shared measure-policy type too, so layouts are handled the same way and it keeps compiling as the other call sites move.

Inside `ComposeContentLambda`, the branch opened with `startReplaceGroup(1490562823)` calls `SlotFactory.createSlot(StyleProvider.DEFAULT, ValuePolicy.TOP, composer2, 0)` and stores the result in a local typed as `ColumnMeasurePolicy`. Sibling call sites are being retyped the same way. `ComposableLambdaDispatcher3` stores its `createSlot` result as `MeasurePolicy2`, and `ColorPalette` now types its `LayerRenderer.create` results as `MeasurePolicy2` instead of `NodeMeasurePolicy`. So this local probably has to become `MeasurePolicy2` to match what `createSlot` returns now.

I change only the declared type. The arguments, the variable name and the following lines that read `compoundKeyHash`, the current composition locals and the applied modifier all stay as they are. The replace-group key stays the same, so recomposition still tells this branch apart from the others. I still need to check how `columnMeasurePolicy` is used further down. If anything there relies on column-only members or passes it where a `ColumnMeasurePolicy` is expected, that code has to accept `MeasurePolicy2`. A test should check that the column lays out its children from the top exactly as before.